In the error-response branch of BeneficiaryListCallback, the code that builds the placeholder MaternityRecord and notifies the listener appears twice: once after the error body is parsed and again in the catch block. The only difference is the message. The huge constructor call is hard to read, and any fix to one copy can easily miss the other. The duplication should be removed, and behaviour must stay the same: the record carries the server's "Message" when it can be read, and an empty message when it cannot.

When the response is not successful, the code tries to read `response.errorBody().string()` into a JSONObject and pull "Message" with `optString`. On success it adds a MaternityRecord with that message and empty values for everything else (one `(int)0` in the int slot), then calls `listener.onLoaded(beneficiaries)` and returns. In the catch for JSONException or IOException it prints the stack trace and does the same thing with "" as the message. Those two constructor calls are the same except for the first argument.

I'll declare `msg` as "" before the try. The try only assigns `msg = obj.optString("Message")`, and the catch only prints the trace. After the try/catch there is a single add, onLoaded and return that use `msg`. This beats a helper method taking the message. That would still need two call sites and would add a new member just for this. A variable with a default keeps one path and matches the existing comment: if the body can't be read, the message is empty. Both old branches ended in return, and so does the new shared tail, so nothing later in this branch changes. Edge cases stay covered. If the body parses but has no "Message", `optString` still gives "". If `string()` throws, msg is never assigned and keeps "".

A test should check three cases: valid JSON with Message, malformed JSON, and an IOException from the error body. Each should deliver exactly one record to onLoaded, with the expected first field and nothing more.